When I switch months quickly in the expense list, an older fetch can finish after a newer one. It then overwrites the list and the title count with data for the wrong month. Only the results for the currently selected month should ever be shown.

Today the month-loading function in ExpenseActivity checks that both mExpenseService and mRecycleViewAdapter are initialized. It then calls showLoading and mExpenseService.findAll with the year*100+month key. The callback unconditionally sets title, assigns baseRows, and continues populating the list. Nothing ties a callback to the request that started it. If the user steps through months faster than the service answers, responses can arrive out of order. Whichever lands last wins, even if it belongs to a month the user has already left.

I'll keep a counter field in the activity and increment it each time a load starts. The callback captures that value and returns early if the counter has since moved on. This is lighter than cancelling in-flight requests, which the service probably doesn't expose. It also avoids comparing the month key, which would break if the user returns to a month that still has an older request in flight. A stale callback that returns early also skips whatever follows in it, possibly including hiding the loading indicator. That is acceptable because the newer request's callback will handle it.

A test should fire two loads, complete the second first and then the first. It should then check that title and baseRows reflect the second request.